The renderers and screens each hold their subscriptions in a home-grown rx.DisposableBag. They should use RxJava 2's own CompositeDisposable instead, so subscription lifetimes follow the library's standard semantics and the custom container no longer needs upkeep. Cancelling in-flight requests on teardown must keep working.

TreeOutlineRenderer keeps a final disposables field of type rx.DisposableBag. Other renderers do the same, as does AxisListActivity, and KnowledgeChainRenderer also has a static ROW_FETCH_DISPOSABLES. The code already imports io.reactivex.disposables.Disposable, so it is an RxJava 2 project carrying a parallel helper. The fix is to change the import and the field type to CompositeDisposable. In VideoListRenderer, disposeAll() becomes clear(), which is RxJava's call that disposes the current members and still accepts new ones.

That choice matters. dispose() would make the container refuse later adds, so a renderer that loads again after teardown would quietly drop its subscriptions. TreeOutlineRenderer, and every other user, still needs a look at the methods it calls on the bag, such as add or remove, to make sure each has a CompositeDisposable match. A test should show that the teardown path cancels in-flight requests and that a later load still subscribes.